In BookListActivity's click handler, both empty-state views (the no-data image and the "no data found" text) open HomeNewActivity. Each goes through its own throwaway local Intent, one oddly named iNTent. This is clutter. The goal is a tidier handler that behaves exactly as before.

Right now onViewClicked switches on the view id. For iv_no_data_booklist and for tv_no_datafound it declares a local Intent aimed at HomeNewActivity, passes it to startActivity, and then calls overridePendingTransition with left_to_right and right_to_left. Neither local is used again, and why the second one is named iNTent is unclear; it reads like a typo. Creating the Intent inline inside startActivity drops both names without changing behavior. The same transition still runs and each case still ends with break. This is the same kind of tidying as in VideoListActivity, where the loop index is now scoped into the for statement.

I could merge the two cases into one fall-through, since their bodies are the same. But keeping them separate keeps this a pure naming cleanup, and each view can still diverge later. There is no logic change to test. A quick manual tap on each empty-state view, checking that HomeNewActivity opens with the slide animation, is enough.